In LinkageTabActivity's onActivityResult, the QR-scan results are matched against the raw numbers 10086 (add a smart-home device) and 10087 (join a family group). These should be named request codes that the launching side also uses, so the two cannot drift apart and silently stop handling scans.

Right now the switch on requestCode has literal case labels, 10086 for scanning a device to add and 10087 for scanning to join a shared group. A Chinese comment beside each one is the only thing explaining it. Whatever starts the scan activity has to pass the same numbers. If either side changes a value, or another screen reuses 10086 for something else, the result falls through unhandled and nothing signals the mismatch. UIHelper is probably where the scan is launched, so I'll switch to its constants, REQEUST_CODE_SCAN_ADD_DEV and REQEUST_CODE_SCAN_ADD_SHAREGROUP. That gives one source of truth. Declaring local constants in this activity would just copy the numbers again.

The name is spelled "REQEUST", and I keep it that way because it has to match what UIHelper defines. Both constants must be compile-time constants, or they can't be used as case labels. I still need to check that their values are 10086 and 10087 and that the startActivityForResult calls use the same constants. The handling in each branch stays exactly as it is: the regex check for devices and the non-empty check for groups. A test should confirm that a scan result returned under each constant reaches the correct branch.